The main menu sometimes crashes or misbehaves while the mouse is moving: if a screen is opened or left, or fullscreen is toggled in the settings, at the moment the hover-focus loop is walking the control list, that loop can read an index that no longer exists or a half-updated list. Hover highlighting should keep working without errors during these transitions.

The `run` loop of MainMenu polls the pointer position and, whenever it has moved, walks `controls` by index, calling `setFocus` with the result of `contains`. Meanwhile, the code that reacts to the fullscreen toggle inserts a resolution `ListButton` at index 0 and shifts the toggle to index 1, or removes index 0 and resets index 0. Screen changes probably rebuild the same list too. Both run on different threads, so the loop can check `size()` and then `get(i)` after an element has been removed, giving an IndexOutOfBoundsException, or it can focus a control that is about to be replaced. I fix this with a `synchronized (controls)` block around the focus loop and around the add/remove/set sequence, so each compound change is atomic with respect to the iteration. I prefer this to swapping in a concurrent list, because the fullscreen branch does two dependent steps (add then set, remove then set), and only a shared lock keeps the loop from seeing the state between them. The places that rebuild the list when a screen opens or closes, and anything painting `controls`, still need a look so they take the same monitor. Since `controls` must be the same object every time, reassigning the field would break the lock. A test should toggle fullscreen repeatedly while another thread runs the focus loop and check that no exception occurs.